The login screens each set up their window at the start of onCreate in their own way. This one uses TracerouteUtil trace calls (beginTrace, trace with 112, endTrace), and its siblings use other helpers. Every route back to the login page also passes its own numeric code and a false flag. All login activities should share one window-setup sequence and one plain way to return to the login page.

Today LoginError404Activity starts onCreate by calling TracerouteUtil.beginTrace, then trace with 112, then endTrace, before it inflates LoginError404Binding. The names read like tracing, but they sit exactly where LoginActivity and LoginChooseUnitActivity set up their windows. I'm moving all three to the same ActivityHelper sequence: prepareWindow, then applyWindowFlags with 112, then applyWindowStyle. The order and the 112 argument stay as they are. It still needs a look whether the window and status-bar behaviour really stays the same once the TracerouteUtil calls are gone. That belongs in a manual check on this screen, since that behaviour is not something a unit test covers well.

The second part is the return path. Both the click handler and the loginSetting callback call DeepLinkRouter.startLoginActivity(this, 6, false) and then finish(). The other callers pass 2 or 4 and are switching to the single-argument form too. So I'm dropping the code and the flag here as well rather than keeping a special case for this screen. A test should check that each of the two paths opens the login activity and then finishes this one, and that the callback path does both only when loginSettingBean is not null.